After the province wheel of the location picker turns, its city and area wheels change to new entries, but the picker can still report the city and area chosen earlier. Callers then save an address that differs from what the user sees. Province, city and area should always match the wheels.

The location dialog reuses the npv_year, npv_month and npv_day wheels for province, city and area. The existing test picks index 1 on the year wheel and then on the day wheel, and expects 北京市, 北京市, 朝阳区, so a direct pick on a wheel already updates the reported value. The weak spot is the cascade. When the province changes, the lower wheels probably get new displayedValues and a new value, but the stored city and area are probably only set in each wheel's own change listener. That listener likely does not fire when the code refills a wheel, so the stored names go stale.

I would rather recompute all three names from the wheels after any cascade than patch each listener, because the wheels are what the user sees. The date dialog has the same issue when the year or month turns, and it gets the same treatment. The test picks province 0 again and asserts that province, city and area equal displayedValues[value] on each wheel, and not a fixed list of names.